The Eweiqi game-list parser still calls the old `TextUtils2` helper to strip HTML tags from table cells. That helper is being retired in favour of the single text utility class in `com.go.util`. The parser should use that consolidated helper and produce exactly the same match names, player names, results and dates as before. That way the project builds against one text utility without changing what users see in the list.

In `ParseEweiqiSgfList`, each table cell is passed through `TextUtils2.stripTags`. Column 0 holds the SGF link; its link text becomes the match name, with tabs also removed. Column 1 is white, column 2 black, column 3 the result and column 4 the date. The only thing coupling this parser to `TextUtils2` is that static `stripTags` call and its import. The consolidated class in `com.go.util` is `LogScrollTask`. Its name is unclear for a text helper, but it is where `stripTags`, `left`, `right`, `between`, `substring` and `replace` now live. I switch the import and every call site to `LogScrollTask.stripTags` and leave the parsing logic alone. That includes the column order, the tab removal and the empty-string fallback when there is no link.

I won't add a local wrapper or inline a regex here. The other SGF list parsers, `SgfPoint`, `UpdateInfo` and the UI screens move to the same class, and a private copy would drift from theirs. The import has to go in the same step as the call sites, or the file won't compile. I still need to check that `LogScrollTask.stripTags` strips tags exactly as `TextUtils2.stripTags` did, including whitespace and entity handling. A test should feed a sample Eweiqi row and assert the unchanged outputs: the SGF URL, the tab-free match name, and white, black, result and date taken from columns 1 to 4 in that order.